In OrderLogDao, the naming is misleading. The two helpers that walk the sale-detail lines, updateSaleDetails and insertReturnSales, call their list parameter "update", which reads like a flag or an action rather than a collection of items. The sale-order update method stores the row count returned by the database update in a variable called "id". I want names that say what the values actually are, so readers don't misread the logic, with no change in behaviour.

Right now updateSaleDetails and insertReturnSales both take an ArrayList<OrderSaleDetail> named update and loop over it. updateSaleDetails skips RETURN lines, and insertReturnSales copies RETURN lines into DM_RETURN_SALE inside insertOrder's transaction. Inside insertReturnSales, "update" is especially confusing because that method inserts. Renaming the parameter to items fits what it holds, and it matches the loop variable item. The sale-order update method puts the result of writeDb.update on DM_ORDER_LOG into int id. That call returns the number of affected rows, not a key, and the name is easily confused with the real id that is returned a few lines earlier in the file. I'll call it updatedRows and use it in the verbose log message. I'll leave the "sucess" typo in the log text alone so the output stays identical.

These are purely local renames. The parameters and the local variable aren't visible outside their methods, so callers and signatures as seen by other code don't change, and no other files need edits. There's no behaviour to test beyond confirming that the class compiles and the existing order insert/update paths still pass. A targeted test isn't needed, since nothing observable changes.